The fleet configuration DAO has no way to wipe the stored fleet config. The other DAOs need the same clear-everything operation for vehicle types, vehicles, reservations and reservation tokens. On logout, or when switching fleets, the app should be able to clear the cached configuration completely, so that stale settings do not survive into the next session. A single call on the config DAO should remove every stored config row.

Right now the ConfigDao implementation has insertion, deletion and update adapters for FleetConfig. Deletion goes through the entity adapter, so it can only remove the rows it is given. Nothing removes all rows. The abstract ConfigDao probably needs a new abstract deleteConfig method, annotated with a DELETE query. The implementation then follows the usual Room pattern: a SharedSQLiteStatement whose createQuery returns "DELETE FROM fleetconfig", built in the constructor next to the adapters. I use a shared statement rather than fetching every config and passing it to the deletion adapter because one statement with no bindings is cheaper, and it keeps working even if the stored config fails to deserialize through the converter.

The method asserts it is not inside a suspending transaction. It then acquires the statement, runs executeUpdateDelete inside a transaction, and in the finally block ends the transaction and releases the statement, so the statement is returned even when the delete throws. The table is created as `FleetConfig`, and the query uses lowercase; SQLite table names are case-insensitive, so that still matches. The vehicle type, vehicle, reservation and reservation token DAOs get the same kind of method for their own tables. A test should insert one or more configs, call deleteConfig, and check that a later read finds nothing. It should also check that calling it on an empty table does not throw.